The category DAO hands out expense and income categories through accessors called getCategoriesOfType0 and getCategoriesOfType1. Callers therefore have to remember that type 0 means expense and type 1 means income. The account-entry queries and the category combo box are full of these numeric names, so reading or reviewing them means translating each call in your head, and swapping the two would go unnoticed. The accessors should say in their names which kind of category they return, and every caller should use those names. Behaviour must not change: the same categories, and the same entries filtered by them.

CategoryDao has two static accessors, getCategoriesOfType0 and getCategoriesOfType1. One calls loadCategoriesByType(0) and the other loadCategoriesByType(1). The rest of the code treats type 0 as expense and type 1 as income, and AccountEntryDao shows this plainly. getExpenseEntries walks the type-0 list. getIncomeEntries walks the type-1 list. The filter branch that checks "Expense".equals(categoryTypeFilter) picks type 0 and otherwise falls back to type 1. So the meaning is stable, but it lives only in the digit at the end of a method name.

That is the whole problem. Nothing computes wrongly today. In AccountEntryDao, every per-unit, per-tenant, per-building and per-landlord expense method passes type 0, and every income method passes type 1. But nothing in a call site such as getEntriesByLandlordAndCategories(landlordId, minDate, maxDate, CategoryDao.getCategoriesOfType1()) tells the reader it means income. They have to open CategoryDao or trust the surrounding method name. A transposed digit would compile and run and quietly mix income into expense reports.

I am renaming the accessors to getExpenseCategories and getIncomeCategories and keeping their bodies exactly as they are, still calling loadCategoriesByType with 0 and 1. I considered passing the numeric type directly to a public loadCategoriesByType. That would spread the magic numbers to more places, which is the opposite of what I want. An enum or named constants for the type would help in the long run. Still, it touches the storage layer and how categories are persisted, and that is more than this clean-up needs. A plain rename keeps the meaning in one spot, inside CategoryDao. I also rename rather than add aliases, because keeping the old names would leave two ways to ask for the same list.

In AccountEntryDao the work is mechanical. Each type-0 call becomes getExpenseCategories and each type-1 call becomes getIncomeCategories, across the categoryTypeFilter branch, getExpenseEntries, getIncomeEntries, the ByUnit, ByTenant, ByBuilding and ByLandlord variants, getIncomeEntriesByCategories, getLandlordExpenseEntries, getLandlordIncomeEntries and getIncomeEntriesByBuilding. While doing this I check that each method's own name agrees with the kind of category it passes, and it does in every case. CategoryComboBox also calls both accessors, mapping FILTER_ONE to type 0 and FILTER_TWO to type 1, so its two calls switch to the new names. Other callers across the project probably exist too. The compiler will flag every remaining reference once the old names are gone, so I rely on a full build rather than a text search.

There are no real edge cases in the logic, because the argument to loadCategoriesByType does not change. The one point to watch is the categoryTypeFilter branch in AccountEntryDao. Any value other than "Expense" still yields income categories, and the rename leaves that exactly as it is. The FILTER_ONE and FILTER_TWO names in the combo box remain numeric and unclear. I leave them alone, though they are a natural next step.

A test should pin the mapping itself. With one category of type 0 and one of type 1 stored, getExpenseCategories must return only the type-0 one and getIncomeCategories only the type-1 one. One or two AccountEntryDao checks are also worth adding, for example getExpenseEntries and getIncomeEntries over a date range. Each should return only the entries under the matching kind of category, which guards against the two names ever being crossed.